On the login entrance screen, the "register" button does not open a working registration screen. The "other way to sign in" option also passes its mode to the login screen under a key that screen no longer reads. Both entry points should open the login screen: sign-in in normal mode, and register with the registration tab already selected.

In the click handler of LoginEntranceActivity, the select_other_way_singin case starts LoginActivity with an extra called "type" set to 0. The registe case builds an Intent aimed at RegisteFragment. A fragment cannot be started as an activity, so that path is broken. Registration probably now lives as a second tab inside LoginActivity, which holds a pager of tabs, and LoginActivity probably reads its mode from a "login_type" extra. The new login tests build it that way.

So I'm renaming the extra to "login_type" and keeping the value 0. I'm pointing the register button at LoginActivity with a "tab" extra of 1. I'm not giving registration its own activity, because the tabbed screen already hosts it. The request codes 1 and 2, the tracking call and the fade transition stay as they are. I still need to check that LoginActivity reads "tab" and selects that pager page, and how onActivityResult handles request 2. A test should start LoginActivity with the tab extra set and assert that the registration page is showing.